On the leave request screen, the default end date is built by adding 1 to today's day number. On the last day of a month it shows an impossible date, such as day 32 or day 31 of a 30-day month. It should show the real next day, rolling over into the next month or year.

Right now IzinTalep sets txtBaslangicTarihi from gun, ay and yil, with ay already shifted by 1 because Calendar.MONTH is zero-based. Then it writes txtBitisTarihi as (gun+1) with the same ay and yil. That is plain integer arithmetic, so month and year boundaries are never handled. The fix is to let the Calendar instance c do the rolling. I call c.add(Calendar.DATE, 1) and read DATE, MONTH+1 and YEAR back from it, keeping the unpadded day.month.year format. I move the calendar itself rather than patching gun, ay and yil by hand, because the calendar already knows month lengths and leap years.

One thing to check is that c is not read again later on the assumption that it still holds today. After this call it holds tomorrow. The dialogs probably use gun, ay and yil, but that needs a look. GorevTalep has the same default end-date logic and needs the same fix. A test should fix "today" at 31 December, at the end of February, and at the end of a 30-day month, and check the end-date text in each case.